Reading and writing preferences through AppUtils is done several ways: saveValue/getValue in some places, putBoolean/getBoolean in others. I want one consistent pair of calls across the app, including the install referrer receiver, so preference access is uniform and easier to keep track of.

The referrer receiver builds referrerUrl, appends "&installSeconds=" with the install_begin_timestamp_seconds extra, and stores it under "app.install.referer" through AppUtils.saveValue. If anything in that try block throws, the catch stores Boolean.TRUE under "app.install.flag" instead. Other screens do the same job through getValue or through getBoolean/putBoolean. That leaves one store with two naming styles for the same operation. This receiver only writes, so both of its calls become putPreference with the same keys and values. The referer and flag semantics stay as they are, so nothing that reads these keys has to change.

The rest of the work is the other call sites: RateAppActivity, ConnectionReportActivity, AppsActivity and the ServersFragment binding all move to putPreference/getPreference. Once every caller has moved, the old helpers can probably be deleted. I still need to check that nothing else uses them. putPreference has to take both a String and a Boolean here, so its signature needs to be generic or overloaded. A test should check that a successful referrer read stores the URL with installSeconds under "app.install.referer", and that a failure stores true under "app.install.flag".